Our activities, services and receivers are full of bare numbers where Android or our own code has a name for the value. Examples are API-level checks like `SDK_INT >= 16`, a ProgressDialog theme of `5`, an EXIF default of `1`, a gallery request code of `98`, and a permission result compared to `-1`. Readers have to look up what each number means, and comments exist only to explain them. I want each of these written with its meaning visible, and behaviour left exactly as it is. The point is easier review and fewer chances to mistype a level or code later.

In the photo-choosing activity, several version gates decide between `setBackground` and the deprecated `setBackgroundDrawable` with `Build.VERSION.SDK_INT >= 16`. This happens for the keyboard keys, in `setKeyBackgroundNull`, and for the delete, enter and shift icons. Two AsyncTasks build a `ProgressDialog` with theme `5`. `adjustImageOrientation` reads the EXIF orientation with a default of `1`. `selectImage` starts the gallery picker with request code `98`, and a comment next to it says that equals `RESULT_FROM_GALLERY`. None of this is wrong at runtime. It is just opaque, and the comment exists only because the literal hides the meaning.

The fix is to use the names that already exist. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Theme 5 is `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. EXIF value 1 is `ExifInterface.ORIENTATION_NORMAL`. For the gallery I pass `RESULT_FROM_GALLERY` directly, since the comment already ties it to 98. The same rewrite belongs elsewhere too: 20 becomes `KITKAT_WATCH`, 26 becomes `O`, 21 becomes `LOLLIPOP`, 23 becomes `M`, 22 becomes `LOLLIPOP_MR1`, 11 becomes `HONEYCOMB`, and the `@TargetApi(9)` annotations become `GINGERBREAD`. The splash screen's `grantResult == -1` becomes `PackageManager.PERMISSION_DENIED`, which needs its import. Where a file calls `Build` only through an annotation, the `android.os.Build` import must be added. I could add project constants of my own for the API levels, but the framework already names them. Its names are what lint and other Android developers expect, so I prefer them.

The main risk is changing a boundary by accident. I keep every comparison operator as it is. The splash screen stays `SDK_INT > LOLLIPOP_MR1` inside an `>= M` block, even though that inner check is redundant. Tidying it is a separate decision, and mixing it in would blur a change meant to keep behaviour the same. Each constant has to equal the literal it replaces. The ProgressDialog theme is the one I most need to double-check, because a wrong theme id still compiles. The comment on `selectImage` still mentions request 98, so I update it to name `RESULT_FROM_GALLERY`, and I drop the comment that only explained the literal.

The crop screen builds its temp file name from the string "temp_photo.jpeg" in two places. That name has to match what this activity uses. I want a single shared constant in this activity that the crop code refers to, so the two cannot drift apart. Other literal request codes, such as the camera's 121 mentioned in the doc comment and the permission request 123, still need a look for whether a named constant exists to use.

Since behaviour should not change, the useful checks are simple. The gallery pick must still arrive in `onActivityResult` under the same code. A photo with no EXIF orientation must come out unrotated. The dialogs must keep their light look. The version branches must still pick `setBackground` on API 16 and above. A small unit test could assert that the chosen constants equal 16, 5, 1 and -1, which guards against a wrong substitution.